In the spelling practice, filling in the last letter cells posts a completion event from the input adapter's bind logic every time a cell is bound. When several cells are bound after the answer is complete, listeners get the completion more than once. Anything that reacts to completion can then run repeatedly for a single answer, such as advancing, scoring or saving. Completion should be signalled exactly once per completed answer, however many cells are bound. It should be signalled again only after the answer has stopped being complete and then becomes complete again.

Right now InputAdapter's bind path checks whether answers has the size of expected and the last expected slot is non-empty. If so, it sets completionPending and posts a CompletionEvent whenever the last answer, or the one before it, starts with a letter. Nothing consults completionPending before posting, so every bind that sees a complete answer posts again. The flag is cleared at the bottom of the bind. An early return for positions in indices skips that clearing, so the flag is neither a guard nor reliably reset.

I want completionPending to be a real latch. The posting is guarded by it, so only the first bind that sees a complete answer sets it and posts. It is cleared only when the answers are no longer complete, meaning the size differs or the last expected slot is empty. I also drop the unconditional reset at the end of the bind, which would undo the latch on every normal cell. I considered deduplicating on the listener side, but every subscriber would need that, so the adapter is the right owner. One edge case is a complete answer where neither check sees a letter. The latch is still set and nothing is posted, which matches the old decision about whether to post and just stops the repeats. The comment above the early return also needs updating, since it no longer skips any clearing.

The test goes into the existing spelling flow in SdkScreensTest, around the second word. Before typing "ma" and confirming, I register a small subscriber that counts CompletionEvents. Once the two English records reach the server, I wait for at least one event and then assert the count is exactly 1, then unregister. That pins down one event per answer no matter how many cells rebind. The existing assertions on saved records and the JavaScript result still have to pass.